The community tab has several gaps. In the 兴趣分群 (hobby groups) list, tapping a group does nothing. It should behave like the nearby-groups list: a group the user has joined opens its chat, any other group opens its detail page, and a user who is not logged in is sent to login. If no community has been chosen yet (for example, location failed and the city picker was dismissed), logging in from another tab should leave the community tab waiting for a choice instead of failing. Picking a community should show its menu entries (小区主群, 兴趣分群, 小区活动 and so on) straight away.

Right now `HobbyGroupListActivity` loads the hobby groups for the current community's id, but nothing listens for clicks on its list, so a tapped row goes nowhere. `NearyGroupListActivity` already has the behaviour I want in its `onItemClick`. With no uid it starts `LoginActivity`. For a joined group it looks up or creates the `TCSession` and opens `ChatMainActivity` with `is_hobby_grup` set to 1. Otherwise it opens `GroupDetailActivity`. That code depends on the activity's `mContext` and `mList`. I'd rather not copy it into a second activity, so I'll pull it out into a static helper that takes a `Context` and a `Group`. Both lists can then call it, each passing `mList.get(position - 1)`, since both lists count a header row. The hobby list only needs to register itself as the item click listener.

The no-community login path is the second issue. When `CommunityFragment` receives the login broadcast, it calls `dynamicsList` with `mCommunity.community`. `mCommunity` is probably still null when the user dismissed the city picker without choosing. I'll guard that call on both `mCommunity` and its `community` being non-null. The follow-list callback has a similar problem. When the user follows no communities, it inserts `Common.getLocationCommunityResult(mContext).community`, and after a failed location that result is likely null. That fallback should only happen when a location result exists. Other places in the fragment that touch `mCommunity` after login still need a look, but these are the two reached on this path.

Third, when a community is picked, the fragment updates the title, `mMovingType` and `mCommunity`, then fetches groups and dynamics, but it never calls `setMenuView`. As a result the menu entries for that community's type don't appear until something else redraws them. I'll call `setMenuView(mCommunity.community.type)` right after assigning `mCommunity`.

For the tests, the current `communityTab()` helper puts the fragment into a bare `FragmentActivity`. That can't exercise switching tabs through `menu_layout` or coming back to the main screen after login. It should start `MainActivity` and find the tab by the tag it is added under, `CommunityFragment.class.getName()`, which is why the fragment class gets imported directly. The existing choose-a-community test should also check that all six menu labels are visible. Note that "兴趣分群 " has a trailing space in the label.

The login test covers this sequence. Start with a fresh user and no chosen community, and leave the city picker with Back. Tap the fourth child of `menu_layout`, which should bring up `LoginActivity`. Type the credentials and tap `ok_btn`. Then wait until the top screen is no longer the login screen. After that the main activity should be on top, the title should still read "社区", and "小区主群" should not be visible.

The hobby test creates two groups in community 1, as a different user: one with type 1 (hobby) and one with type 0 (main). The hobby list must show only "name(1)" for the hobby group. Tapping it, while the user is not yet a member, must open `GroupDetailActivity`. Next, insert a `group_users` row for the user and reopen the list. The group should now show a count of (2), and tapping it should open `ChatMainActivity` with `is_hobby_grup` equal to 1. The second open depends on the list reloading from the server so that the joined state is fresh.